If the diagnostic service disconnects while the user is closing the Pronas dialog, the application can hang: the disconnect never finishes and the dialog may stay open. A disconnect that races with a user-initiated close should always complete and leave the dialog closed.

Today closeActiveDialog holds activeDialogLock while it calls dispose on activePronasDialog. Dispose waits on the Swing thread. The window events for the dialog closing on that thread also take activeDialogLock, probably through a listener in PronasSystem that is worth checking. So a disconnect coming from a background thread can hold the lock and wait for Swing, while Swing waits for the lock. That is a deadlock. Making dispose non-blocking is not an option here, so the fix is to hold the lock only long enough to take the reference and clear the field, then call dispose outside the lock. Clearing the field under the lock still means a second caller sees null and does not dispose twice.

The test needs to recreate the interleaving. On the EDT it clicks the dialog's close button, starts a thread that runs DiagServiceStopped, and spins until that thread is WAITING, so the disconnect is stuck inside dispose while the close is still being handled. After that it checks that the thread finishes within the join timeout and that the dialog is no longer showing.